The view model keeps the one-time decision about whether category filters are shown in a field whose name says only that it is a nullable Boolean. Readers of the view model and of the search response handler cannot tell what it means. Please give it a name that says what it holds, without changing behaviour.

In ProductListViewModel, the field pendingBoolean is a nullable Boolean. It stays null until the first search response sets it to !isLeafNode, and after that it decides whether a category filter is produced. The comment next to it says this is decided once, by the first response. SearchResponseHandler reads and writes the same field on the view model, using !isFinalCategory, and it already names its local value showCategories. The field's name is the only problem. The logic is fine.

I am renaming the field to showCategories, matching the local in the handler. I am not changing the field's type or the lazy "set on first use" pattern, so behaviour stays the same. That includes the null state and the fact that later responses cannot flip the value. The handler has to use the new name in both the read and the write. I should probably search the project for any other references as well. A quick test that the first response fixes the category visibility is a good idea, though this is only a rename.